The search-filter database helper has two resource problems. When the schema version changes, the upgrade drops and recreates the table through the helper's own cached database handle, not the database that the upgrade is running on. Saving a new filter also compiles an insert statement that is never released. The fix should make upgrades act on the database actually being upgraded and release the statement on every save, including failed ones. This should match how the message store is being fixed.

Inside the open-helper subclass, onUpgrade receives an SQLiteDatabase parameter. It ignores that parameter and passes DbSearchFilter.this.db to dropTable and onCreate. During an upgrade the outer field may not be assigned yet, or may point at a different handle, so the drop and recreate can act on the wrong object or on null. The fix is to use the db argument for both calls. The comment that every saved filter is dropped still holds.

In insertSearchFilter, the SQLiteStatement is declared inside the branch that inserts when no row exists for the user, and nothing ever closes it. I'll hoist it to a null-initialized local next to cursor and close it in the existing finally block after the cursor, guarded by a null check. Closing in finally covers the path where a bind throws partway through and the path where no insert happens at all. A try-with-resources block would be tidier, but it would restructure the nested transaction code. The null-check pattern matches how the cursor is already handled and the parallel fix in DbMessage. A test should check that an upgrade leaves an empty searchfilter_info table, and that repeated inserts, including a failing one, return the expected flag without leaking statements.